Cash-management code that converts amounts between currencies needs the exchange rate between two currencies from a given exchange-rate table on a given date. There is no shared helper for this today. When the table has no rate, callers should get zero, not a null.

Right now BaseDataHelper only answers settlement-type questions such as whether a settle type is cash. Nothing in it fetches exchange rates. Callers that need a table-specific rate would each call BaseDataServiceHelper.getExchangeRateMap themselves, pull the "exchangeRate" entry out of the map, and handle a missing value in their own way. I want one static method that takes the source currency, target currency, org, date and rate-table id and returns a BigDecimal. It returns BigDecimal.ZERO when the map has no rate, so callers can compare against zero and never unbox a null.

The orgId parameter is accepted but the lookup does not use it. That keeps the signature in line with the other org-scoped helpers. I cast the map value straight to BigDecimal on the assumption that the service returns one; that is worth checking. A test should pin down a known rate coming back unchanged and a missing rate giving zero. Callers that read an org's base currency or cash parameters can then use this method.